The order food list view model exposes its dish list as a public field called `orderResult1`. The stray "1" suggests a second list that does not exist, and it makes the adapters that read the field confusing. The field and the matching constructor parameters should carry the plain name `orderResult`. Behaviour must stay exactly the same.

`OrderFoodListViewModel` holds the dishes for an order in a public field, `orderResult1`. Both constructors take a parameter with the same suffixed name and assign it straight to the field. The first constructor's comment says it keeps the caller's list references as they are, and it does not copy the list. The suffix carries no meaning. `OrderDetailAdapter.bindFoodListViewHolder` already copies the field into a local named `orderResult`, which shows the name people expect. I will rename the field and both constructor parameters to `orderResult`. I considered adding a getter, but that would add surface without need. The field stays public and is still assigned directly, so aliasing does not change.

Every reader of the field has to follow the rename. These are `OrderDetailAdapter` and `RefundCreateAdapter`, and in `RefundCreateAdapter` I will also rename the local variable and its use in the last-item check. Any other place that touches `orderResult1` probably still needs a search, or the build will fail. No test should need to change beyond compiling. At most, a test could check that a list passed to a constructor is the same instance that the field holds.